The main menu's glyph data check stores its result in a LiveData named delayedBillingStatus. The name hides what it holds, and a doc comment has to explain it. It should be named for the glyph data result, consistently across the view model, the fragment, the observers and the tests.

The view model has billingStatus, dozeWhitelistStatus and delayedBillingStatus. The launcher sets the last one from the glyph data check, before billing and doze. The MainMenuFragment KDoc has to explain that the glyph data status is delayedBillingStatus. In MainMenuLambda, a local called delayedIssuePremium gates the buy and restore items, which makes the code read as if it were about billing. I want a plain rename to glyphDataStatus, without reworking any logic. Keeping the old name and adding an alias would leave two names for one value.

Everything that touches the field needs the same name: the combinedStatus mediator and its comments, LiveDataObserverLambda, the fragment's addSource calls, MainMenuLambda's local and comment, and the launcher. The test helper startApp also polls this value so it waits until the glyph data check has a result before scrolling to the top. The assertions in the checks and dialog tests need the new name too. While I'm in the mediator, I'll drop the redundant !! on an already non-null value. The tests should keep their expected values unchanged, which shows the rename changes no behaviour.